The GPX track written for each order labels its callsign line with the driver's last address, not the callsign. Uploaded tracks therefore can't be matched to a car. The track header and its description should carry the callsign of the car on the current shift.

When a track file is started, `TrackRecorder` fills the `header` template with the app name, the order id, and `R.string.track_callsign` followed by `settings.lastAddress`. `buildTrackGpx` does the same in its `<desc>` line, after the "Позывной:" label. So both places use the last address where a callsign belongs. The callsign lives on the shift's car, `settings.currentCar?.callSign`, so I swap it in at both spots and keep the labels and layout as they are. Fixing only one spot would leave the two parts of the track disagreeing.

`currentCar` is nullable, since there may be no shift car. A safe call avoids a crash there, but what text ends up in the file in that case still needs a look. The ride test should begin a shift first so a car is set. It should then check that the written track contains `<desc>Callsign 101</desc>`, which probably comes from the header template, before the order closes and the track uploads.